Small helper extensions such as nickname and message fallbacks, saved-state key builders and zero defaults are duplicated across several packages (ext, utils, extensions, monitor, app.monitor). They have inconsistent names like orDefault and valueOrDefault, and one takes the class as an argument. Callers should use one shared set of helpers with clear names, so behaviour is uniform and easy to find.

This view model currently imports getKeyWithPrefix, orDefault and orZeroInt from ext. It builds the saved-state key by passing Chat1V1StartParam::class.java into getKeyWithPrefix as an argument, and getDisplayName falls back to the navigation nickname through orDefault. Other callers reach near-identical helpers from utils, extensions, monitor and app.monitor. Those callers also use different names: orDefault, valueOrDefault, and getKey for the room screens. I am consolidating on the app.monitor package. There, the key builder is a receiver extension on the class, getKeyWithPrefix(), and the fallback is named ifEmptyOr, which says more clearly when the lambda runs. I am not keeping aliases per package, because that would leave the duplication in place.

Every caller has to switch imports and call form. That covers the JS bridges, the login view model, the chat repository, RtcIM, and the room view models that used getKey. The risky part is semantic drift. I need to confirm that ifEmptyOr fires on empty as well as null, exactly as each removed variant did, and that the new key extension produces the same string as before. Otherwise navParams could silently become null. Tests should pin the key string for a sample class, and should check that null and empty strings both fall back to the default while a non-empty value passes through.